The product image adapter in the summary view loads its thumbnails through the in-house app.network3.ImageLoader wrapper, while the rest of the app is moving image loading onto Glide directly. This adapter should use Glide too, so that all image loading follows one library and the thumbnails keep rendering at the summary view's declared size.

Right now ProductImageAdapter binds each URL by calling ImageLoader.with on the product image view's context, then load(url), override(widthPx, heightPx) and into the AppCompatImageView. The width and height come from R.dimen.summary_view_product_image_width and summary_view_product_image_height, so the bitmap is decoded at the displayed size. The sibling adapters for wishlist, product grid, search and returns are all being moved from ImageLoader to Glide. Keeping this one on the wrapper would leave a stray dependency on a class that is probably going away.

Glide offers the same with(context).load().override().into() chain, so the narrowest fix is to swap the import and the receiver and leave the sizing and target alone. I'll keep with(context) here rather than the view-bound form the returns adapter uses, because this call site already passes a context. A test or manual check should confirm that each URL still lands in its image view at the override dimensions. I also need to check that Glide is declared as a dependency and that null URLs in the List<String?> are still handled the way they are now.